SearchPointLayersApi.search and its default-argument helper searchDefault declare their result as nv.i_2. That type name is unclear, and it tells a caller nothing about what comes back. Callers such as PoiRemoteDataSource then have to work against a type they cannot read. The two methods should declare a plain Gson JsonArray as their return type, so the search result is a readable, ordinary type that the rest of the data layer can map directly.

Right now search builds its query parameters in a LinkedHashMap. It adds jurisdiction_element_id first, and per its comment it always adds limit last. It leaves out an empty q and any null coordinate or level instead of sending them empty. It returns a value typed nv.i_2. The static searchDefault is the Kotlin default-argument entry point. It forwards everything to search, resetting highlightedPoi to false when mask bit 0x80 is set and onlyFavorites to false when mask bit 0x100 is set. It repeats the same nv.i_2 return type. Neither the name nor the annotations say what shape that value has.

I'm retyping both signatures to com.google.gson.JsonArray and adding that import. I'm not wrapping the result in a new domain type here. The caller, PoiRemoteDataSource, already does its mapping through PoiMapper, so a raw JsonArray is probably the right thing to hand it. This lines up with the neighbouring classes, which are moving from unclear names to standard ones such as Intrinsics, Flow, Singleton and Inject. The parameter handling and the mask logic stay as they are. Only the declared type changes.

I still need to check the body's return expression: whatever the API client gives back has to actually be a JsonArray or be assignable to one. I also need to check every caller of search and searchDefault, PoiRemoteDataSource above all, so each one compiles against the new type. A test should call search with stub data and assert that the result is a JsonArray with the expected elements. It should also confirm that searchDefault with mask bits 0x80 and 0x100 set passes false for both flags.